In the ucard payment screen, the fields for the card-count label and the minus/plus buttons are named titleView, confirmButton and cancelButton. These names say nothing of what the widgets do, and a comment is needed to explain them. The fields should be renamed to match their roles so the count-stepping logic reads plainly.

Today the base activity declares titleView, confirmButton and cancelButton. The subclass binds titleView to tvUcardCount, confirmButton to btnMinus and cancelButton to btnPlus. onClick then treats them as a counter: it reads the count from the label, decrements or increments it, keeps it between 1 and 3, writes it back and calls updateRowVisibility. A comment has to explain that "confirm" means minus and "cancel" means plus, which shows the names are misleading. I am renaming the fields to cardCountText, minusButton and plusButton instead of adding more comments. That lets me drop the explanatory comment entirely.

This is a pure rename. The fields are protected, so every reference has to change with them: the findViewById bindings, the setOnClickListener calls in initData, and the label reads and writes in onClick. Other subclasses or code in the package may also use the old names and still need a look. Behaviour should stay the same, and a test should confirm that minus stops at 1, plus stops at 3, and the row visibility follows the count.